The coupon recharge screen binds its title to R.id.tv_activity_actionbar_title, but the title view in its layout probably carries a different id now. Because the binding is required, the screen can fail to open or show no title. It should bind again and show the "积分充值" heading.

In CouponRechargeActivity_ViewBinding, mTvTitle is looked up with Utils.findRequiredViewAsType against R.id.tv_activity_actionbar_title. As the comment there notes, findRequiredViewAsType throws if the id is missing from the layout or the view is not a TextView. If the layout's title view now uses tv_title, which is probably the case, the binding breaks. Pointing the lookup at R.id.tv_title is the smallest fix that matches the layout. It also leaves the other required lookups, such as tv_couponrecharge_cardId, password and number, alone.

I could make the field optional, but then a real mismatch would be hidden and the title would silently stay empty. I still need to check that the layout really declares tv_title as a TextView. I also want to confirm that no other binder still expects the old id for this screen.

The test should open the screen from a scanned voucher link and check that the view found by tv_title reads "积分充值". It should then go on with the existing recharge flow, so the rest of the binding is exercised too.